The Robolectric UI tests drive clicks by calling performClick and performItemClick on views directly. That is not how a user taps, so these tests can pass even when a real user could not tap the view. All tests should click through one shared path that behaves like a real tap.

Right now this start test taps the consent dialog's "同意并继续" button with a bare performClick. It does the same to guide_rl on the last guide page. Many other tests do this too: the wheel commit button, the online button, the detail buttons, the menu button and the dialog links. Several list tests call performItemClick with a row view they built themselves through getAdapter().getView. None of this goes through touch dispatch. It probably skips any check that the view is actually there and clickable. I want a single AppHost.tap(View) so the fix lives in one place, plus an AppHost.tapItem(ListView, position) for list rows. I pick a shared helper over fixing each call site, because the call sites are spread across many test files.

MenuHost.click already walks up from the view to the first view, itself included, that has click listeners. It should end in AppHost.tap too. In this test the order stays the same. The consent tap comes first, the pager is checked for 3 pages, the current item is set to 2, and the tap on the last child must still make AppHost.nextStarted return SplashActivity. Probably the helper's contract itself should be tested: a tap on a view that is not shown or not enabled should fail, not pass silently.